HTTP status codes such as 204 and 404 are hard-coded as bare numbers in many view models and network classes. This makes the error handling harder to read and easy to get wrong. These checks should use shared, named status codes, with behaviour unchanged.

In TypeBirthdayViewModel, the error handler switches on the response code. A literal 204 becomes UiState.Empty. Any other code becomes UiState.Error carrying the code and R.string.texto_erro_informacoes_cadastro_login. Many other view models repeat the same bare 204 and 404 checks, and so does UsuarioNetwork on the Java side. Each one relies on the reader knowing what the number means, and in ConfirmarConsultaViewModel a comment is there only to explain it.

I will add one constants holder, HttpErrorCodes, with HTTP_NO_CONTENT and HTTP_NOT_FOUND. Every call site will reference these names instead of the literals. I am not moving this mapping into a shared helper, because the view models really do differ. Some treat 404 as Empty, LoginViewModel shows a wrong-password Error, and this file only checks 204. Collapsing them would change behaviour. The constants must hold exactly 204 and 404 and be usable from both Kotlin and Java. Existing tests that feed these codes and assert Empty versus Error should pass without edits, and they are what pin down that behaviour is unchanged.